Several click handlers and observers read an activity's DEFAULT_FLAG into a local variable that nothing ever uses. In AttendanceClickListener these dead locals sit in both branches, cluttering the code and hinting at logic that isn't there. They should go, without changing any behaviour.

In AttendanceClickListener, case 0 and the default branch each begin by assigning QRAttendanceActivity.DEFAULT_FLAG to a local, closeFlag or mapFlag. The value is never read. The branch then does its parameter check with j5.b_2.j on "this$0" and either finishes the activity or goes on to build the geo URI. Reading a static int has no side effect, so dropping these locals leaves the checks, finish() and the URI formatting exactly as they are. The same dead pattern appears in the attendance observer, the Home dialog listeners, the QR scanner listener and others, so I am cleaning them all together rather than one at a time.

I am not deleting DEFAULT_FLAG itself. Other code may still reference it, and that needs a separate look before anything goes. No test depends on a local that is never used. The existing behaviour to keep checking is that case 0 finishes the activity and the other branch opens a geo URI formatted with Locale.ENGLISH.